The break-shot and turn-handling code in BallThread is hard to follow because many names say the wrong thing. Constructor parameters are called gState and gActivity. A rack-spot index is called bettingIndex. A table of per-spot direction and speed is called cushionAngles. Two spot groups are called stripeIds and solidIds even though they have nothing to do with ball groups. A method named clearPendingHits only refreshes the ball picker. I want names and comments that describe what the code actually does, plus simpler boolean and return logic. Behaviour must stay exactly the same, so the physics and turn flow do not change.

Today the break spreads the rack from a table of {angle, speed} rows. For each active ball from index 2 up to min(16, activeBalls.size()), ballOrder gives a row index. The ball then gets a velocity equal to a side factor times row speed times preHitSpeed times 0.1. Its direction is the row angle flipped by 180 degrees. The side factor comes from pickCushionFactor, which checks stripeIds first and then solidIds, and defaults to 1. None of this concerns cushions, stripes or solids. The index is a spot in the rack, and the two int arrays split those spots into two sides. The spots in neither array are probably the ones on the centre line. The comment that says -30 "feeds solids" is simply wrong about what the values mean. I'll rename them to breakVelocities, spot, upperSpots, lowerSpots and pickSideFactor. I will keep the array contents and ballOrder untouched, and rewrite the comments to describe spots.

The factor wiring has to survive the rename exactly. Currently leftFactor = dampingFactor(angle, 30) goes into the stripeFactor parameter, and rightFactor = dampingFactor(angle, -30) goes into solidFactor. So +30 pairs with {3, 6, 9, 10, 14, 15} and -30 pairs with {2, 4, 7, 8, 11, 12}. After the rename, upperFactor must be the +30 value checked against upperSpots, and lowerFactor the -30 value checked against lowerSpots. The check order must stay the same, upper first and then lower. The arrays don't overlap, so the order only matters for clarity. I'll also rename degreed to direction and write the else branch as direction -= 180, which is arithmetically the same as adding -180.

The other renames are local. The constructor parameters become gameView and gameActivity, so I'll use this. for the field assignments, which the code already does. The float from BallCollisions.resolveCollision isn't a max speed; it is what gets passed to playCollisionSound. I'll call it magnitude, matching the name the Ball class uses for the same call. clearPendingHits only calls refreshBallPicker and resets ballsRemoved, so refreshAfterRemoval describes it better. Its single caller in run(), under the ballsRemoved check, must be updated too.

There are two small simplifications. dampingFactor can return 2 / normedAngle directly. isTurnBlocked currently sets blocked to true when gameView.balls.size() > activeBalls.size(), and otherwise to anyBallWaiting(). Writing it as ballsWasPocketed || anyBallWaiting() gives the same truth table. It also keeps the fact that anyBallWaiting() is never called when a ball was pocketed, since the short-circuit skips it just as the old else-branch did. That matters only if anyBallWaiting has side effects, and either way the behaviour is preserved.

I'm not introducing an enum or splitting the velocity table into two arrays, even though the {angle, speed} pairs suggest it. That would change indexing in a hot path, and it goes beyond a naming cleanup. ballOrder is public, so its name and contents stay as they are. Only its doc comment changes, to describe a rack spot, and anything else reading it should be unaffected. The renamed arrays and the helper are private, so nothing outside this class can depend on them, but I'll still search the project for the old names to be sure.

A test should pin down the break, not the names. With a fixed cue velocity and a rack of 16 balls, the direction and speed given to each ball at indices 2 through 15 should match the values before the change. Spots in upperSpots must get the +30 factor, spots in lowerSpots the -30 factor, and the remaining spots a factor of 1. The test should also cover a rack with fewer than 16 balls. A second test should check all four combinations for isTurnBlocked, and confirm that after balls are removed the picker is refreshed and ballsRemoved goes back to false.